The home feature's middlewares, mappers, reducers and helpers are built by hand, so each one needs manual wiring in a module or factory. We want them to be constructed by the DI graph instead, which makes wiring easier and removes boilerplate. Behaviour stays unchanged.

HomeFirstNonActionableWeekAnalyticsMiddleware takes an eligibility use case and a tracking helper in its constructor. It sends the first non-actionable week event only when the subscription in the current state is eligible, and returns Ignored for anything else. Right now it has no injectable constructor, so something has to build it by hand. The fix is to annotate the constructor with @Inject, the same way the other home classes are being handled. That lets the graph supply GetHomeFirstDeliveryNonActionableEligibilityUseCase and HomeFirstNonActionableWeekTrackingHelper directly. I'm also marking the class internal, as HomeTracerMiddleware and WeekActionsReducer already are, since nothing outside the module should reference it.

Both dependencies have to be injectable themselves. I still need to check that, along with any provider method that builds this middleware by hand, because that method would conflict or become dead code. Making the class internal could break callers or tests in other modules, so those need a look. A test should confirm that the event fires only for the eligible result, and that every other result still yields Ignored with no event.